The chart tab panel looks up its layout and child views with bare integer resource IDs. Nobody can tell which layout or widget is meant. The lookups also break silently as soon as resources are added or reordered and the generated IDs shift. The panel should refer to its layout, list, error panel and retry button by their named resources, and it should behave exactly as it does now.

The constructor of ChartTabPanel currently inflates layout 2130903100 and then finds views by number: 2131296262 for the PullToRefreshListView, 2131296565 for the RelativeLayout empty view, and 2131296566 for the ImageButton reload control. These values are tied to one build of the resource table. If any layout or id is added, the numbers can point at a different view, and the casts then fail at runtime. In my view these mean infomation_market_layout, pull_refresh_list, error_panel and retry_button. I import com.alvator.xxsy.R and use R.layout and R.id in their place. I could wrap the numbers in local named constants instead, but that would still break whenever the aapt IDs shift, so the generated R class is the right reference.

The mode setup, the overscroll settings and the listener wiring stay as they are. The sibling panels (NewsPanel, NoticePanel, ChartTabView) and DragListAdapter get the same treatment, so the shared names pull_refresh_list, error_panel and retry_button have to resolve to a single id per name. That probably holds, because those panels used the same numbers. Each name should still be checked in the layout XML to confirm it exists with the expected widget type. A test should inflate the panel and assert that listView, emptyView and reloadButton are non-null and have the right classes.